Fetching the social login settings fails when the caller already holds a complete URL, because the method assumes it is given only a path segment to slot into a fixed ecom path. Callers should be able to pass the full settings URL so the request goes to exactly that address.

Today lsGetSocialSetting takes a string named url, but it treats it as a fragment. It formats it into SOCIAL_SETTING_ENDPOINT ("/ecom/%s/accounts/social/settings") and hands the result to execute, which probably joins it onto the configured base. A caller passing a real absolute URL ends up with that URL nested inside the ecom path, giving a broken request. The name of the parameter already suggests a whole URL is intended, so the cleanest fix is to honour that.

I'll route the call through executeUrl with the string unchanged, keeping GET, the LsSettingResponseData response type and the null body and extras. SOCIAL_SETTING_ENDPOINT then has no users, so I drop it. Every caller of lsGetSocialSetting, and the RestApi interface's contract, still needs a look so they build and pass the full URL rather than the old segment. A test should check that the exact string given is the one requested, with no ecom path around it.